Several fragments, SelfieFragment among them, keep their view binding, view models, adapters and helper methods private. Code outside the class therefore cannot reach them. For SelfieFragment that means the binding, the selfie view model, both adapters, the camera helper, back-press handling and the camera-permission checks. Anything that needs to drive or inspect these screens from outside can't do so today. The wanted outcome is that these members are reachable from outside the fragment, with no change in behaviour.

SelfieFragment holds everything it works with as private members. That includes the viewBinding-backed `binding`, the `selfieViewModel` obtained through `viewModels()`, the pager and gallery adapters, the lazily built `cameraHelper`, and the functions `handleBackPress`, `hasCameraPermission` and `requestCameraPermission`. Nothing outside the class can touch them. The same pattern shows up in ScanQrFragment, FollowingFragment, the participant-detail fragments and the bottom sheets, and they all need the same opening up. I plan to drop the `private` modifier only on the members that have to be reached. `eventViewModel` and `navController` stay private here.

I could use `internal` or a `@VisibleForTesting` annotation instead. I still need to check which callers actually use these members and where they live. The other fragments are simply losing `private`, so matching that keeps the codebase consistent. Behaviour does not change, because only visibility is touched.

There are edge cases to keep in mind for whoever uses the members from outside. `binding` is only valid while the fragment's view exists, so reading it outside that window will probably fail. `cameraHelper` is lazy, so the first outside access creates the SelfieCamera. `handleBackPress` clears `reviewImage` and stays on the screen while the review scroll view is visible. A test should pin down a few things: back with the review panel shown stays on the screen and clears the review; `hasCameraPermission` matches the granted state; and `requestCameraPermission` asks for CAMERA only when it is not yet granted.